The update repository interface is vague and loosely typed. Its state flow and manual check both return Any, so callers have to cast. It also doesn't say when automatic checks run. Callers need typed results, a readable auto-check setting, and a way to see which update is available. That makes update checks easier to use and test.

Right now UpdateRepository exposes observeUpdateState and checkForUpdate typed as Any. Only observeUpdateResult is typed, as UpdateCheckResult. It has a write-only setAutoCheck, so the auto-check preference can't be observed, and a dismissUpdate whose meaning isn't clear from the types. The doc comment even admits the Any-typed members are the odd ones. Sibling repositories are getting the same treatment, swapping Any flows for domain types. So I'm reshaping this one to match instead of keeping the Any members and adding casts at call sites.

The plan is to add an observable Boolean for auto-check with a matching setter, and an autoCheckIfDue call. Its contract runs a check only when auto-check is enabled and at least a day has passed since the last check. Next comes a checkNow returning UpdateCheckResult, and a flow of the nullable AvailableUpdate, where null means nothing is pending. dismissUpdate goes away, so its callers probably need a look. The implementation, its storage of the last-check time, any fakes and every caller of the old names must be updated. Tests should pin down the due logic: no check when auto-check is disabled, and no check before a day has passed. They should also confirm that checkNow checks even when auto-check is off, and that the available-update flow emits null when no update is found.